The header comment at the top of the com.dalvaro.andcode file has one line that runs much longer than the lines around it, probably since the list of places grew. Reflow the comment to match the surrounding width without changing any of its words, so it reads cleanly and passes style checks.

The doc comment describes the app's navigation. The chat is the start route, and the drawer lists sessions and links to places such as the inbox, search, settings and agent pages. Back returns from each place. Without a runtime the app starts at onboarding. The line carrying the agent and agent-instructions pages in the parenthesised list also includes "and Back returns; a session chosen in the drawer opens in the". It now runs well past the width the other lines keep, which is probably what a line-length check flags.

I could shorten the wording instead, but the sentence is accurate, so I only reflow it. Every word and its order stays the same, and only the line breaks move from that line to the end of the comment. This is a comment-only change in this file, with no effect on code or behaviour. There is nothing to test here beyond a style check, and probably a check that the comment text is unchanged word for word.